The incoming meeting invitation screen does not behave right when a meeting goes away. It only listens for the cancelled-meeting broadcast, so an invitation stays on screen when the meeting is rejected. It also reads the meeting id under a different extra key from the one the rest of the app uses. The invitation should close, and its notification should clear, when its own meeting is cancelled or rejected. Invitations for other meetings should stay open, so users never see stale or wrongly dismissed invitations.

Today `canceledReceiver` is built with a single action, CANCELED_MEETING. Its `onReceive` already accepts both CANCELED_MEETING and REJECTED_MEETING, but `ActionReceiver` only adds the actions passed to its constructor to the `IntentFilter`. So a REJECTED_MEETING broadcast is never delivered, and that branch of the check is dead. Because the constructor takes a vararg, I can pass REJECTED_MEETING as a second action rather than register a second receiver.

The other fault is the key. `onCreate` and `onReceive` read "meeting_id". The request to `AppService` for current values already uses "meeting id" with a space, and the existing comment there wrongly claims the launch intent and broadcasts use the underscore. The rest of the meeting code, such as `MeetingController` and the invite screen, passes "meeting id". So the launch intent probably leaves `meetingId` null here, and the comparison in `onReceive` then compares null with whatever `getStringExtra("meeting_id")` returns. That can match or miss for the wrong reason.

I will read "meeting id" in both places and rewrite the comment so it says all three carry the same key. I still need to check each sender of the launch intent and of the two broadcasts, to confirm they all use "meeting id". A test should check four things: a REJECTED_MEETING broadcast with the matching id finishes the activity and dismisses the notification; a CANCELED_MEETING broadcast with the matching id does the same; a broadcast for a different id leaves the activity alone; and `meetingId` is taken from the launch intent's "meeting id" extra.